The profile repository updates its LiveData only with setValue. That throws whenever a value changes off the main thread, and the session listener and the store save callbacks can call in from other threads. When they do, profile list updates, the selected profile, the enabled flag and error events crash or never reach the UI. The repository should accept these updates from any thread. On the main thread the value should still apply at once. From other threads it should still arrive at observers instead of failing. The login screen test should keep checking the login request body.

Right now every LiveData write in the repository goes through setValue. This covers selectedLiveData in setSelected, enabledLiveData on both branches of the enable path and in ProfileUpdateCallback.onError, profilesLiveData when the profile list is replaced, and eventLiveData.liveData in ProfileSessionListener when the error hasError(). setValue asserts the main thread. The session Listener and the codec save callback probably run on a worker thread, so those paths break. Switching everything to postValue would silence that, but callers on the main thread would lose synchronous updates. Code that sets a value and then reads it back right away, or tests that check state immediately, would then see stale data.

So I'll add one small static helper that takes the MutableLiveData and the value. It checks Looper.myLooper() against Looper.getMainLooper(): on the main thread it calls setValue, otherwise postValue. Every current setValue call goes through it, which keeps main-thread behaviour exactly as it is. A caveat is that postValue coalesces. Several posts before the main thread runs only deliver the last value. For enabled, set true and then false on error, that is acceptable. For one-shot error events, eventLiveData.pending is set synchronously before the value is posted, so the pending flag and the value can briefly disagree. That probably needs a look in whatever consumes it. Fields like selectedProfile and profiles are still assigned directly on the calling thread.

Once this is in, the option profiles get looked up after login in the login screen test, so the fake connection sees more than one request. The test stores the request body in a system property, and the later profile lookup would overwrite the login body. It should store only the first body. A test here should check that values set from a background thread reach observers after the main looper runs. It should also check that main-thread sets are visible at once.